The home screen's float-nav items get their width from an unclear QMUI utility call, `d.e(context) / 5`. It should use the library's named screen-width helper instead, like the rest of the app's QMUI usages. The layout must stay unchanged: five items per row.

In the nav-building loop, each item is added to `floatLayout` with a width of `com.qmuiteam.qmui.util.d.e(context) / 5` and a height of WRAP_CONTENT. The name `d.e` says nothing about what it returns. The comment beside it assumes a screen-width value and notes that integer division drops the remainder. Other screens in the app are moving from `d.e`, `d.d` and `d.a` to `QMUIDisplayHelper.getScreenWidth` and `dp2px`. This activity should match them, and it should not keep depending on names that may not exist in the library version the app compiles against.

I'll switch to the fully qualified `QMUIDisplayHelper.getScreenWidth(context)` and keep the `/ 5` and the existing comment. Those still describe the behaviour correctly, remainder truncation included. The fully qualified call needs no import change. I don't know whether `d.e` returned exactly the same value as `getScreenWidth`, so that needs a look. A check should confirm that each item comes out at one fifth of the screen width and that five items fit on one row.